The registration screen hard-codes full server addresses for registering, requesting the SMS code, and opening the service agreement and privacy policy pages. Other screens such as login and password reset each hard-code their own, and those hosts do not even agree, so pointing the app at another server means hunting through every screen. I want all of these requests and agreement links to come from one shared place. Separately, the helper that opens the registration screen stores the plain phone value under both "phone" and "login_my_phone" instead of passing the second value it is given.

Right now the registration activity builds its requests with literal strings. The register call posts to a full customer/register address, the SMS code request posts to a full public/authCode address, and the two agreement links hand AT_Web_Activity complete page addresses. The login and password-reset activities do the same with different hosts. Nothing ties these together, so one screen can quietly talk to a different backend than the next one. The static start helper also has a plain slip: it puts `text` into both the "phone" and "login_my_phone" extras, so whatever the caller passes as `text2` is dropped.

The fix I want is to read every endpoint from the shared `API` holder in the OKHttpUtils package. Register uses `API.register` and the code request uses `API.authCode`, the same constant the login and reset screens will use for their code requests. I could add a base-URL field to this activity and concatenate paths locally, but that only moves the duplication around, and the other screens are moving to `API` as well. The agreement pages are not API calls, so for them I build the address from `API.Uri` plus the relative contract/agreement path. That keeps them on the same host as the API without adding a constant for every document.

The edge case is the concatenation. The relative paths have no leading slash, so `API.Uri` has to end with one. That still needs a look, and it should hold for whatever flavors or build variants end up defining it. I also need to check that `API.register` and `API.authCode` resolve to the same paths the literals used, namely cashLoanApi/customer/register and cashLoanApi/public/authCode. For the extras fix, callers that passed the same value twice behave as before. Callers that passed different values now get `text2` in "login_my_phone", so I should check how the activity reads that extra and whether any caller depended on the old value.

A test should pin down that starting the activity with two different values yields an intent whose "phone" and "login_my_phone" extras differ accordingly. It should also check that the register and code requests go to the `API` constants rather than to a literal, and that both agreement links open a well-formed address under the shared base with exactly one slash at the join. The remaining screens using `API.login`, `API.checkAuth` and `API.authCode` get the same treatment, so their requests should be checked against the same base.